Several Robolectric test classes each carry their own private copies of the same helpers: waiting on a repository callback's result, idling the main looper, and finding the first view of a given type. The copies drift and clutter the tests. They should live once in the shared test support class.

ModifyTermActivityTest and TermEditorExtrasTest each define an identical private findOfType, a depth-first walk that returns the first view of the requested class or null, and an idle that runs the main looper's shadow. SignedInRepositoriesTest has its own await, which polls an AtomicReference with its own 10-second deadline, idling and sleeping between checks. TestSupport already has waitFor, so I'll make await a thin wrapper that waits until the reference is non-null and then returns it. That keeps the single timeout and error behaviour in waitFor instead of a second deadline loop. The catch is that await returns null-free only because waitFor fails otherwise, which is fine for tests.

With findOfType and idle moved over unchanged, the test classes switch to static imports and drop the now-unused Looper, ViewGroup and similar imports. The createCategory and loadTerm helpers also move to shared code and take a context argument, so the call sites have to pass it. The existing tests compiling and passing is enough to check this.